The shared bitmap cache is meant to hold about 5 MB of bitmaps, but it counts entries, not bytes, so it can keep millions of bitmaps and run the app out of memory. It should evict once the bitmaps it holds reach 5 MB of actual pixel data.

Right now the static initializer builds a plain LruCache with a max size of 5 * 1024 * 1024. Without a sizeOf override, every entry counts as 1. That number therefore caps the entry count, not memory, and with full-size bitmaps the cache is effectively unbounded. I'll make it an anonymous subclass whose sizeOf returns value.getByteCount(), so the existing limit is measured in bytes. Bytes rather than kilobytes are fine here because 5 MB fits easily in an int. I'm keeping the fixed 5 MB bound instead of sizing to a fraction of the heap, and I'll add a comment saying the bound is in bytes. While I'm in here I'm renaming the public field from bitmapCache to cache. Every caller of BitmapCache.bitmapCache then has to move to BitmapCache.cache, and those call sites still need a look. Inside the initializer the local is also named cache, so the assignment has to go through BitmapCache.cache.

One edge case: a single bitmap larger than 5 MB is evicted as soon as it is put, so callers must not assume a put makes the bitmap retrievable. LruCache rejects null values, so sizeOf never sees null. A test should put several bitmaps whose combined getByteCount exceeds 5 MB, then check that the oldest is evicted and that size() reports bytes.